Several Robolectric tests each build a signed-in account by hand: they make a TokenInfoBean, set its uid and pass it to SyncHelper.saveUserInfo. That setup is copied across many tests. I want one shared way to sign a test account in so the tests read as intent and stay consistent if the sign-in step changes.

Right now MessageListActivityTest, BasePlayerActivityTest, ProfileFragmentTest and UserInfoFragmentTest each repeat the same four lines. They build a TokenInfoBean, give it a fresh DataBean, set a uid such as "u1" or "u7", and call SyncHelper.saveUserInfo with a UserInfoBean. StartTour already holds shared test helpers like serve and the ApiClient reset, so a static signIn(uid, user) there fits. I'll take the UserInfoBean as an argument rather than build it inside, because some tests fill in user_name, gender, birth and phone before saving. The helper only wraps saveUserInfo, so it adds no behaviour of its own.

After that, each test calls the helper, and files that no longer use TokenInfoBean or SyncHelper lose those imports. ProfileFragmentTest keeps SyncHelper, probably for its sign-out check. The existing assertions stay as they are and should still pass. That shows the helper saves exactly what the inline code did.